The stream service reads the second metadata field from the intent under the key "metadataDataField2", while the first and third use "metadataFieldN". The radio streamer has to send it under that odd key to match, with a comment explaining why. The key should follow the same naming as the other two, so sender, receiver and tests agree without a special case.

Today TVT_streamservice builds metadataFields from "metadataField1", "metadataDataField2" and "metadataField3". The streamer's serviceIntent writes metadataField2 under "metadataDataField2" to match, with a comment warning about it. RadioTest asserts on that same key. Nothing is broken at runtime because both sides agree. But the key breaks the naming pattern, and anyone who "corrects" only one side would silently get a null second field.

I could keep the odd key and just document it better, but renaming it is cleaner. The change has to land in all three places together: the service's getStringExtra, the streamer's putExtra (where the comment goes away), and the test assertion on the started intent. If the service or the streamer is missed, metadataFields[1] becomes null with no error. So the test should check that the launched intent carries "title" under "metadataField2", and that the parsed title still reaches titleView. Other readers of this extra, if there are any, still need a look.